The settings pages don't show what anything is currently set to. A switch, choice or number row shows only its title and description. Read-only rows such as App version or watch-history counts show nothing beside their title. To learn a setting's value, a user has to press the row and change it.

Each row should show its current value right after its title. That means the stored value or the default, option labels rather than raw keys, and numbers with their suffix. Action rows keep their button label. Pressing a row should update the text it shows.

Today `page` collects the navigation state and hands `SettingsUi.CategoryPage` a long list of lists, states and callbacks. The row renderer receives the row itself and nothing more. For a switch, choice or number it shows the row's description. For an action it shows the button label. For a read-only row it shows no detail at all. Nothing on the render path knows the stored values, because they live in the view model's `model.values` and are never read here. The counts and statuses also sit in this class as states: `imageCacheSize`, `resumeCount`, `favouritesCount`, `catalogStatus`, `guideStatus`, and the `appVersion` field.

I could thread the values down as another parameter of `CategoryPage` and of every layer beneath it to the row. That signature already takes dozens of arguments, and it would mean touching every intermediate call. Instead I'll have the row renderer consume a static composition local holding a function from row to text. `page` provides it around the `CategoryPage` call, with `startProviders` before it and `endProviders` after. The screen keeps the knowledge of where values come from, and the row only asks for a string. If nothing is provided, the consumed function is null and the row simply shows no value. That keeps other callers harmless.

In `page` I'll collect `model.values` as state before the early return for a missing category. That keeps the composition's read order the same whether or not a category is current, and it makes a value change recompose the page. Pressing a row then updates its text.

The text rule lives in one private method. A switch parses its stored string as a boolean, or else falls back to its default. A choice resolves the stored key, or its default, to the matching option's label. It falls back to the key itself when no option matches or the label is null. A number uses `toIntOrNull` so a malformed stored string drops back to the default, then appends the suffix. The max-bitrate slider shows its stored value under "playback.maxBitrateMbps", or "none". Rows that aren't of the keyed type `ue1` (a name whose meaning is unclear to me) look up that bitrate key. A null map from the state is guarded.

Read-only and action rows switch on their `ValueKey`:
- version
- support address
- image cache size, which falls back to `imageCacheLabel` while the size is null
- resume and favourites counts, shown as "N titles"
- catalogue and guide statuses

Any other key, or a missing key, yields null. On the row side, the renderer shows title, value and button label as separate texts. It treats an empty or null value as no detail and drops the description helper.

A test should pin the text that follows each title. On the About section, App version should read "1.0". On the main screen's Sources page, Refresh interval should read "24 hours", then "48 hours" once pressed, which proves recomposition on a stored change. Status should read "Not refreshed yet", and the Storage page's Watch history should read "0 titles". A small helper that returns the text after a given title keeps those assertions readable.